After the shop filter is applied or reset, the contacts map redraws the shop markers but the user's own-location marker disappears and does not come back. Every redraw should show the user's location again next to the current shops, so the map stays oriented.

In ContactsMapFragment, showOnMap calls map?.clear(), which removes every marker, including the own-location one. But meAdded stays true, and addMe returns early when meAdded is set. So after any redraw, such as opening the map from a filtered list or after a filter reset, the own-location marker never returns. I reset meAdded to false right after the clear and call tryAddMe once the contacts are drawn. That keeps the one-marker rule in addMe. The other option, adding the marker back inside findMe, would still leave the flag out of step with what is on the map. The own-location marker has no title, so the marker click listener has to guard getContactItemById with a null check. While here I also forward the remaining MapView lifecycle calls from the fragment.

The shops test needs new expectations. After filtering down to shop 4, the marker titles should be "4" followed by a null title for my location. After the reset, the marker count goes from 5 to 6. The test pins down that my location comes back on each of the two redraws it checks, and that it appears once and not twice.